In RetryAdListener, the retry path that reloads the interstitial contains a long run of near-identical try/catch blocks. Each catch names its exception differently: exception2, exception3, and so on up to exception13. The numbering means nothing, makes the blocks look as if they differ when they don't, and adds noise to every review of this listener. I'd like the catch variables named consistently so the repeated blocks read the same and are easier to maintain. Runtime behaviour must not change: same load attempts, same stack-trace printing, same early returns.

The retry logic in RetryAdListener has a series of branches. Each one calls maxInterstitialAd.loadAd() inside a try block and returns. If loading throws, the catch prints the stack trace and returns. Between the blocks, the only visible difference is the name of the caught variable. It runs from exception2 through exception13, one per block. Nothing reads those variables except the printStackTrace call right next to them.

The numbered names don't reflect anything about the code. A catch parameter is scoped to its own catch clause, so Java doesn't need distinct names across sibling try statements. I'm probably looking at names that were made unique out of caution rather than need. The numbering suggests a difference that isn't there. When I scan the blocks to check they really are identical, the varying names get in the way.

The fix I'm going with is to rename every one of these catch parameters to plain `exception`. Another option is to fold the repeated blocks into one helper or a single shared try around the branching. That would be a bigger change. I'd have to be sure the branch conditions above each block and the control flow leading into them really are equivalent, and I haven't verified that across the whole method. A pure rename keeps the structure exactly as it is and still removes the misleading noise. Restructuring can follow separately if it turns out to be worth it.

On edge cases, the one thing to check is that `exception` doesn't shadow or clash with a local or parameter already in scope at those points. A catch parameter can't redeclare a local variable from an enclosing scope. If the surrounding method already declares something called `exception`, the rename won't compile, so I need to look at the full method body before committing to the name. If an earlier block in the method uses a catch named `exception` or plain `exception1`, I should make it match too, for consistency. Nothing outside this file refers to these names, so no other file needs to change.

There is no behaviour to test here. Each block still calls loadAd, still prints the stack trace on failure and still returns in both paths. A successful compile plus the existing tests for the retry listener, if there are any, is the right check. If I wanted extra assurance, a test could force loadAd to throw and assert that the listener returns without propagating the exception. That pins the catch-and-return behaviour the rename must keep.